The "Mine" wallpaper grid no longer works with the current wallpaper view and item layout. The adapter still reads a wallpaper list, a `view` field and image-view names that the view, its item binding and the tap and long-press handlers no longer use. Its item count also ignores the two fixed cells at the top (photo album and system chooser), so the last two saved wallpapers never appear. The grid should show the two fixed cells followed by every saved wallpaper, with thumbnails and placeholders loading, and tap-to-set and long-press-to-delete still working.

Today the adapter keeps its owning view in a field called `view`. It counts items with `view.wallpapers.size()` and, for wallpaper cells, reads `view.wallpapers.get(adapterPos - WALLPAPER_START_POSITION).filePath`. It inflates the feed item into an `ItemBindingBase` and loads thumbnails with Glide into `binding.image` through a call named `t(view.placeholder)`, which is unclear. The view now holds its list as `displayItems`, a list of `PickerOption`, and exposes `context` and `placeholder`. The click listener, which I'm updating, reaches the adapter's view through `mine.wallpaperView` and indexes `displayItems[index-2]`. The long-press holder needs to do the same. So the adapter has to expose its view as `wallpaperView` and read `displayItems`. Renaming on that side, rather than keeping `view` and changing every caller, matches what the callers expect.

There is also a real counting bug. Positions 0 and 1 are fixed entries, and wallpapers start at `WALLPAPER_START_POSITION` (2). The count, however, was just the list size. With N wallpapers the grid shows N cells, two of them fixed, so only wallpapers 0 through N-3 get bound and the last two are silently dropped. The count has to be `displayItems.size() + WALLPAPER_START_POSITION`. That keeps the mapping exact: position 2 is item 0 and the last position is item N-1. An empty list still gives the two fixed cells.

For the binding, I switch to the generated `WallpaperFeedItemViewBinding` for `R.layout.wallpaper_feed_item_view` and target its `thumbnail` view. I use Glide's normal `placeholder(...)` with the view's `PlaceholderDrawable`. `MineWallpaperViewHolder` has to take and store the same binding type, or the type-0 branch of `onCreateViewHolder` won't line up. The overlay reset on each bind stays as it is, and so does the `TextUtils.isEmpty(filePath)` guard, so a null or empty path still skips the load. The `(RequestBuilder)` cast probably isn't needed anymore, but I leave it alone. Other users of the old `view` field or the old binding class still need a look, beyond the click listener and `WallpaperTabHolder`, which I'm updating.

A test should check that `getItemCount()` equals `displayItems.size() + 2` for zero, one and several items. It should also check that binding the last position reads the last `displayItems` entry and doesn't run off the end. It's worth asserting that a long press at position p deletes `displayItems[p-2]`, and that a tap at the same position opens the matching full-size `.jpg` derived from the thumbnail path.